In the "Mine" screen, tapping the deposit (保证金) row or the balance row does nothing useful because the navigation to the deposit and balance screens is commented out. Logged-in users should reach these pages, with the deposit amount passed along, as before.

Right now in Mine_Low_Frag2's click handler, the balance_linear case checks isLogin() and then just breaks, because the intent to UserDepositActivity sits in comments marked as waiting until that class compiles here. The balance case likewise falls through to a bare break after the login guard, with the UserBalanceActivity intent commented out. Both target activities are probably now part of this module, so the placeholders can become real explicit intents again. I'm restoring them as class-literal intents rather than setClassName strings, which matches how the related screens are moving toward compile-checked references.

The deposit intent must keep the "deposit_num" extra taken from mUser_YaJin's trimmed text, since the deposit screen likely reads it. The login guards stay as they are: logged-out users still go to toLogin(). A test should check that a logged-in tap on each row starts the right activity and that the deposit extra matches the displayed value.